The request that loads the article list uses a local map for its request headers that is spelled "hearders". The misspelling makes the code harder to read and search. The name should be corrected so the intent is plain, with no change to the headers sent or to the request itself.

In the method that builds the GetArticleInfoList request, a local map named hearders is created. It gets one entry, ASPXAUTH, set to the user's sign concatenated with "" so that a null sign becomes the text "null". The map is then passed to addHeads on the HttpInfo builder. The typo has no effect on behaviour. It just trips up anyone reading or grepping for header handling. I'll rename it to headers at the declaration, the put call and its use in addHeads. Since it is a local variable, nothing outside the method can depend on the name.

I'm not touching the "" concatenation, the URL, the params or the cache setting, because this is purely a naming fix. The adapter's setShowDesc parameter is getting a similar readability rename at the same time. No new test is needed beyond confirming that the request still carries the same ASPXAUTH header and that the class compiles.